Screens across the app open pages in FragmentManagerActivity_txt by passing bare integers such as 35, 7 or 32 as the page type. Nobody can tell which page a number means, and a mistyped value silently opens the wrong screen. Callers should refer to pages by readable names.

In MyFragment's click handler, tapping tv_order, tv_invite or linLay_enjoy calls goActivityForBundleBean with FragmentManagerActivity_txt.class and the literals 35, 7 and 32. The Chinese comments are the only hint at what each number means: order, "invites to me" and commission. The same pattern repeats elsewhere, for example 4 for package orders, 23 for the service agreement and 31 for the "我的" page. The meaning of the numbers sits inside code that reads the type, such as FragmentManagerActivity_txt's dispatch and Order_detail's checks for types 4 and 3, so callers can't be checked by eye.

I'll give each page type a named constant on FragmentManagerActivity_txt and swap in that name at every call site. The values have to stay exactly the same, so navigation doesn't change: 35, 7 and 32 must map to TYPE_MY_ORDER, TYPE_MY_INVITE and TYPE_MY_ENJOY. An enum would force a change to how the type is stored in the bundle, so plain int constants are the smaller change. Probably the activity's own switch should also use the constants. A test should confirm that each constant equals its old literal and that each tap still opens the same page.